Several toasts in the study screens, such as the "wrong colour" message in BaseStudyActivity, are created with a bare 0 as their duration. That hides what the number means. These calls should name the duration so the intent is clear to anyone reading them, while the behaviour stays the same.

In BaseStudyActivity, the wrong-answer branch of the result check and the timeout path both call Toast.makeText with R.string.dime_color_incorrecto and a literal 0. A reader has to know that 0 means the short duration. Toast.LENGTH_SHORT is that value, so swapping it in changes nothing at runtime: the sound, the visibility of imageTwo and the postDelayed calls with DelayedTask kinds 1 and 0, at 1500 and 3000 ms, all stay as they are. I prefer the framework constant to a local named field because every reader already knows it, and other call sites already use it.

The same bare 0 appears in ColorObserver, StudyObserver and PracticeUpdateTask, and I'm tidying those in the same pass, including their raw resource ids and colour ints. There is no behaviour to test beyond checking that the code still compiles and the toasts still appear briefly.